The view method `clearAccountDetails` has a misleading name. It only shows the profile image again and clears nothing, and the presenter comment claims it removes the previous selection's details. Both should describe what actually happens, so readers don't trust a guarantee that isn't there.

Today `clearAccountDetails` on `SchedulePendingView2` is implemented in `ScheduledPendingActivity` as a single call to `accountDataView.profileImageView.show()`. The presenter calls it right before showing the newly selected account's details, with a comment saying nothing from the previous selection remains. That claim doesn't match the body. I'm renaming the method to `showProfileImage` rather than making it clear state, because the intent here is to make the name honest. Changing behaviour is a separate decision.

The rename has to reach the interface, the activity override, the presenter call site and its comment, and the note in `showMultipleAccountsView` about the delayed hide. That hide runs 100 ms later and can still undo a show made within that window, so I describe that caveat rather than fix it. Any other implementers or mocks of `SchedulePendingView2` probably need updating too. A test should check that selecting an account makes the profile image visible.